A terms aggregation with no `missing` value currently returns an extra bucket holding every document whose field is null. Terms aggregations are expected to skip such documents entirely unless `missing` is set. That stray bucket makes the results wrong, so it should not appear.

In TermsBucketAggregator, when `termsBuilder.missing()` is null, the code aliases the field reference and groups on it directly. SQL GROUP BY treats NULL as a value of its own, so every row with a NULL field collapses into one group, and that group comes back as a bucket with a null key. When `missing` is set, COALESCE maps the NULLs onto the missing value, and that path is already right. The fix is to put `relBuilder.filter(relBuilder.isNotNull(fieldRef))` ahead of the grouping in the no-missing branch only, so those rows never reach the aggregate. I could drop the null-key bucket after aggregating instead, but filtering first is simpler. It also keeps the rows out of every sub-aggregation and metric computed for other buckets.

TermsBucketQuery builds the same group key and needs the same filter. The comment in both places must change, since it currently describes NULLs as forming a group. Tests should check three things. Without `missing`, null-field documents produce no bucket. With `missing`, they still merge into that value's bucket. A field that is entirely null gives no buckets.